Clean up small readability problems in the string utility class and its callers, with no change in behaviour. Some local variable names are misleading: a placeholder pattern is called "flat", a user id "login", and a URL "index". There are also redundant casts and needless temporaries. Clearer names matter because this code is reused across the app and misnamed locals invite mistakes during later edits.

The splitting method in StringUtils collects pieces into rtn and casts the result of rtn.toArray(new String[0]) to String[] in two places. The typed toArray already returns String[], so the cast is probably noise, assuming rtn is declared with a String element type; I need to confirm that declaration. In the method that builds a string from sbf, a temporary aa is created only to be returned, so returning new String(sbf) directly reads better. In getString, the local "flat" holds the "%i\\$s" regex used with replaceFirst, so I am renaming it to placeholder. The loop condition and the Matcher.quoteReplacement call stay as they are, which keeps '$' and '\' in arguments literal.

The same renaming applies to the callers. In the application class, "login" actually holds the USERID preference, so it becomes userId. The alias condition still requires both values to be non-null, and the phone number is still the alias. In NetImgUtil.getFullUrl, "index" becomes url. These edits are semantic no-ops, so existing tests should still pass. It would help to pin down that getString substitutes %1$s with an argument containing '$', and that the split returns [""] for null input.